The past requests screen has three problems. Its pull-to-refresh spinner keeps spinning after some loads finish. It can crash when it becomes visible in the pager before its view model is ready. After its view is torn down, a stale static reference to the fragment is left behind. The screen should refresh cleanly and not crash at any point in its lifecycle.

PastFragment keeps a static `instance` that nothing clears when the view is destroyed. Other code can still reach a fragment whose views are gone, and the fragment and its views stay in memory. I'll override onDestroyView and null `instance` only if it still points to this fragment, so a newer fragment that already set itself isn't wiped out. In the load callback, one branch calls `pullToRefresh.setRefreshing(false)` and the else branch only hides the progress dialog, so the spinner sticks there. I'll stop refreshing in both branches.

setUserVisibleHint can fire before onCreateView/onViewCreated. It then reaches the filter logic and data fetches, which probably touch `homeViewModel` while it is still null. The `isAdded()` check alone doesn't cover that, so I'll also require `homeViewModel != null`. Skipping early is fine because onStart will load the data anyway. Tests should pin down three things: the visibility hint arriving before the view exists doesn't crash, the spinner stops on the else path, and `instance` is null after the view is destroyed.